The ad holder's fields are now named `loaded` and `rewardVideoAd`, and the reward-video event subscriber class has been renamed. The show path in `RewardVideoSubscriber2` still refers to the old `rewardAd` field and the old `RewardAdSubscriber` class, so it no longer compiles. The show path must use the current names so that reward videos display again, with unchanged behaviour.

Right now the show branch checks `adHolder0.loaded` and `adHolder0.rewardAd`. When no ad is present it emits 10. Otherwise it subscribes to ad events through `RewardAdSubscriber`, forwarding results through `ResultForwarder` with 15 and errors through `ErrorConsumer` with 7. It then sets a `CoreDownloadListener`, calls `showRewardVideoAd` with the customize scene and "reward_video", and clears the holder so each ad plays only once. The loader in `RewardVideoSubscriber3` now writes `owner.loaded` and `owner.rewardVideoAd`, so the holder's field is `rewardVideoAd`, and the event subscriber is now `RewardVideoSubscriber4`. This class is the last place that still uses the old names.

I'm only renaming references. The order of steps stays the same: subscribe before show, and clear after show. Keeping that order matters because subscribing after show could miss early events, and not clearing would let a stale ad replay. A test should cover three things. It should check that an empty holder emits 10. It should check that a loaded holder is shown once and then cleared, so a second show emits 10. It should check that events still forward with the 15 tag. Other callers of the old field or class probably need a look too.